Three service-package operations behave wrongly. When a package is saved with the same resourceset id listed twice, two identical relation rows are created instead of one. When deleting a package fails partway, the error is only logged, so the caller is told it succeeded even though data may be half-removed. And the "valid resourcesets bound" check looks at ids that are being newly added instead of ids that are being dropped. It should warn when a resourceset still used by a role is about to be unbound. Each of these should do what callers expect.

In the binding path, `bindResourcesetIds` is filtered for nulls and for ids that already appear in the package's existing `rels`, then mapped into new `ServiceResourcesetRel` rows. Nothing collapses repeats within the request itself, so a request listing a new id twice yields two rows. The smallest fix is a `distinct()` right after the null filter. It keeps first-occurrence order, so the rest of the pipeline doesn't change. Changing the parameter type to a set would ripple into callers, so I'd rather not. Ids already bound are still skipped by the existing `noneMatch` check, so an id that is both repeated and already bound still produces no row.

In the delete path, the try block deletes through `servicePackageDao` and `serviceResourcesetRelDao`, among other steps. The catch only calls `log.warn`, so the caller sees success even when a delete threw. I'll keep the log line and then rethrow. A `RuntimeException` goes out unchanged. Anything else gets wrapped in an `IllegalStateException` carrying the message and cause, so the method signature stays unchecked. If the method runs in a transaction, rethrowing probably also lets it roll back; that still needs a look. The comment above the try must be updated to say failures are rethrown.

`validResourcesetsBound` is the real logic bug. It builds `deletingResourcesetIds` from the input ids that are not bound yet. That is the set being added, so with bound {1,2} and input {2,3} it checks {3}, which no role can use through this package. The intent is the reverse: check bound ids missing from the input. That gives {1}, the one about to be unbound. The stream has to flip so it runs over `existRresourcesetIds` and filters out ids present in `resourcesetIdSet`. The Javadoc example must flip with it. The map construction after the query stays as it is: absent ids are still absent, and a repeated id keeps its first entry.

For tests, I want one scenario covering both the dedup and the validation. Create a package with resourcesets used, kept, kept and assert exactly two relation rows. Then bind a role to the package and give that role a resourceset relation on used. Finally call the valid-resourcesets-bound endpoint with only kept and assert that used maps to true. The delete rethrow is harder to trigger from an endpoint, so I'll leave it out of this test.